Every place that reaches the inner list of a PullToRefreshListView casts the result of getRefreshableView() to ListView by hand. The casts are noise and the ListView imports exist only for them. Callers should use the returned list directly so the code reads cleanly and the imports can go.

In initViews of FragmentHistoryStatistics2, the header is attached by casting listView.getRefreshableView() to ListView before calling addHeaderView. The same cast repeats across the other fragments, activities and load callbacks, both for addHeaderView and addFooterView and for setOnScrollListener. It also appears in setSelectionFromTop and when checkIsneedAddFooterView is called. The casts are there because getRefreshableView() was probably typed generically, as a plain view type. If the library now returns ListView from PullToRefreshListView, each cast is redundant. I would drop them everywhere rather than keep a local ListView variable or add a wrapper.

Here that means calling addHeaderView on the returned view directly and deleting the android.widget.ListView import, since nothing else in the file still needs it. I still need to confirm the return type in the library before removing the casts, or the build breaks. Behaviour does not change: the same header is added before setAdapter. A compile of every caller is the main check. An optional test could confirm the header still shows at position 0.